The account screen's expiry gauge uses its own ring value type and tone enum, plus a private sector-drawing routine. This duplicates the Anillo value holder that already exists in app.account.ui with the same four pieces of data. I want the gauge and MiCuentaScreen to use Anillo and a tone type defined beside it. The arc should be drawn by the shared progress-ring drawing from the UI library. There should be one ring model and one drawing path. The gauge must look and behave exactly as it does today for unlimited, long, short and expired accounts.

Right now ExpiryGauge takes a Ring. It derives one colour from ring.tone through statusColor and uses that colour for both the drawn sector and the label text. The sector is drawn inside a Canvas lambda that calls drawSector(ring, color). Below it, the gauge shows ring.center and switches to the 24 sp size when that text equals "Ilimitado". MiCuentaScreen builds the Ring. An unlimited expiry gets fraction 1f, "Ilimitado", "SIN CADUCIDAD" and green. For a dated expiry it takes the days left from TextosDeCuenta.diasQuedan and clamps them to at least zero, then caps them at 60 for the fraction. The tone is green above 30 days, amber from 15, and red below that.

The problem is duplication. Anillo in app.account.ui already holds a fraction, a centre string, a label and a tone, and it is a data class, so equality and copy come for free. Keeping a parallel Ring with English field names means two models for the same thing, and drawSector is tied to Ring specifically. So I am moving the screen onto Anillo, reading fraccion, centro, etiqueta and tono. The tone enum gets defined next to Anillo with the same VERDE, AMBAR and ROJO values, so the model and its tone live together.

I could keep Ring as a typealias, or adapt drawSector to accept an Anillo. That would leave a local drawing routine that only needs two values. ProgressRingDrawer in app.ui4 takes just a colour and a fraction, so the gauge no longer has to hand its whole model to the drawing code. It can go straight in as the Canvas onDraw argument, which means it is probably a DrawScope function type or implements one. I still need to check that its stroke, start angle and track match what drawSector produced, or the gauge will shift visually.

Every edge case has to come through the rename unchanged. The unlimited ring stays at 1f. A negative day count still shows "0" and is still red, because the tone compares dias.toLong() and not the clamped restantes. Anything past 60 days still fills the ring completely. The singular "DÍA RESTANTE" still appears only when restantes is exactly 1. The "Ilimitado" literal is compared in ExpiryGauge and written in MiCuentaScreen, so I have to keep both in sync. statusColor keeps its exhaustive when with no else branch, now over the new tone type, so a future tone value still forces a colour choice.

Beyond this file, the old Ring and RingTone declarations and drawSector probably become dead and should be removed once I confirm nothing else uses them. Any other caller of statusColor or ExpiryGauge needs a look, since their parameter types change. The header comment in this file mentions the Ring the screen produces, and it should say Anillo.

Tests should cover the tone and fraction mapping at its bounds. That means 31 days gives VERDE, 30 and 15 give AMBAR, 14 gives ROJO, and a negative count gives a centre of "0" with ROJO. A count of 60 or more gives fraction 1f, a count of 1 gives the singular label, and the unlimited case gives exactly Anillo(1f, "Ilimitado", "SIN CADUCIDAD", VERDE). statusColor should map each tone to Success, Warning and Error. A screenshot test of the gauge at a few fractions would catch any difference between the shared drawer and the old sector drawing.